Picking a different server while the VPN is connected doesn't reliably switch the tunnel to that server. It should work both from the server sheet on the home screen and from the chat assistant. Reconnects should happen only for an actual switch, and the home screen coming back into view shouldn't cause duplicate reconnects. The point is that users actually land on the server they chose.

Right now VpnConnectionFragment collects serverViewModel.selectedServerId in lifecycleScope. While the VPN is active, that collector calls vpnController.reconnect() on every emission. Separately, VpnServerChangeFragment's dismiss path runs reconnectIfServerChanged, which checks loadingView and then calls updateServerAndReconnectVpn on the activity's scope. That gives two competing triggers, and the chat assistant only goes through the first. The fragment-scoped collector also lives for the fragment, not for its view. So when the view is recreated, handleReconnectOnServerChange probably runs again and a second collector piles up.

My plan is to use loadingView as the one signal. The sheet and the assistant already set it when a switch is intended. I'll collect it in viewLifecycleOwner.lifecycleScope with a dedicated collector, ReconnectOnServerChangeCollector, which needs serverViewModel to stop being private. Then I'll remove the sheet's own reconnect so only one path does the switch. ChatFragment also needs to observe server changes. The collector will need to handle the case where vpnController isn't initialized yet, and it must reset the loading flag when it's done.

The test should pick Germany, connect, then pick Netherlands while connected. It should check that the tunnel endpoint moves to the Netherlands host, stays there after idling, and that the status stays protected.